The callback interface `ResultCallback2` in `app.android.util` has a meaningless numbered name that gives no hint of its purpose. It reports whether a job finished with success or with an error. It should get a descriptive name, and every user, including SaveAsThread, should follow, so the code reads clearly.

SaveAsThread imports `app.android.util.ResultCallback2`, keeps it in a final `callback` field, and takes it as a constructor argument along with the view, the compact flag, the path, the progress dialog and the context. The interface's own doc comment says it signals whether a process ended well (onSuccess) or with an error (onError). That is a completion notification, so `CompletionCallback` describes it better than a numeric suffix. I considered leaving a deprecated `ResultCallback2` alias that extends the new name. I rejected it because it would keep two names for one concept, and the callers change anyway.

Because the interface is renamed and moved, every implementer and user has to switch its import and type, or the build fails. ConfirmResultCallback and BitmapRecycleCallback are among them, and any code that constructs SaveAsThread probably needs a look too. The method signatures stay the same, so behaviour does not change. Other numbered names such as ColorPickerView2 and FormField2 get descriptive names in the same pass. A clean compile, with no remaining `ResultCallback2` references, is the real check. An existing save-as flow should still call onSuccess or onError as before.